In PushManager.initControl, the local variable that holds the stored push service type is called `manager`. That name suggests a manager object, not a type code, so the method is confusing to read. Give it a name that says what it holds, with behaviour left exactly as it is.

initControl reads getPushType() into a local named `manager`. It treats -1 as "no type stored" and only logs in that case. Otherwise it stops the existing control when its getType() differs, then builds a new one through PushControlFactory.create. The value is a type code, and it is compared against control.getType(). Calling it `manager` inside a class named PushManager makes it look like a reference to another manager. I rename it to `type`, which matches getPushType, getType and the factory argument. A field named `type` in this class or in IPushControl would be shadowed, so I need to check for one first.

Nothing else in the method changes. The -1 check, the stop-before-replace guard, the factory call and the log strings all keep their current form. No test should need to change, because behaviour is the same. The existing checks still matter: -1 leaves control null, and a type change calls stopPush before the control is replaced.